Billboard pages in the home view are recycled. When a page gets content whose type is null or not one of the known thumbnail types, it can still show the previous item's image once an in-flight load finishes, and it can keep that item's live tag. Such pages should reliably show only the no-image placeholder, with no live tag.

Today the `when (type)` in this page view has an `else` branch for null or unlisted types. It sets `R.mipmap.img_v6_home_episode_noimage` on `imageView` and returns early, so it skips both the Glide load and the live tag update. The early return is the problem. A Glide request started for earlier content may still be pending on `imageView`, so it can overwrite the placeholder when it completes. And `binding.liveTag` keeps whatever visibility the last bind gave it. The existing comment describes that skip as if it were harmless.

The early return can stay. In that branch I clear the pending request with `GlideApp.with(imageView.context).clear(imageView)` before setting the placeholder, then set `binding.liveTag` to `GONE`. The clear must come first, or clearing could wipe the resource I just set. I'll rewrite the comment to match the new behaviour. A test should bind a live item with a URL and then an item with a null type, and check that the placeholder is still there and the live tag is hidden.